In the wallet transfer-out screen, the field that holds the commodity ID passed in through the arguments is named mSelectCommodity. That reads almost the same as mSelectedCommodity, which holds the commodity object currently chosen in the spinner. The two are easy to confuse when reading or editing the preselection logic. The pay screen has the same pair. The name of the argument-derived field should make clear that it is only an ID string. The field should be named the same way in both fragments so the pattern reads consistently.

In this fragment, onCreate copies the EXTRA_COMMODITY argument into mSelectCommodity before onCreateView runs. Once holdings come back, the query callback fills mCommodityList and the adapter. If mSelectCommodity is non-empty, it walks the list comparing each getCommodityID() against it. On a match it calls setSelection and returns, so onItemSelected fills in hold, hint and fee. Beside it sits mSelectedCommodity, the WalletCommodity object actually chosen. The field comment already has to spell out the difference, which shows the names alone are not enough.

I'm renaming the String field to mSelectCommodityID. This keeps mSelectedCommodity untouched, since that name correctly describes an object, and it puts the type distinction into the name. Renaming the object field instead would touch more call sites, including the onItemSelected handling, for no gain. The field comment needs updating to the new name. The assignment in onCreate and both uses in the matching loop must follow. Behaviour doesn't change: the same empty check, the same TextUtils.equals comparison, the same early return.

WalletPayFragment has the same mSelectCommodity field and a similar loop, so I'm applying the same rename there to keep the two screens aligned. While in that file, I'm fixing its TAG, which still says "WalletTransferInFragment". A pure rename needs no new test. At most, a check that an EXTRA_COMMODITY argument still preselects the matching spinner entry would confirm nothing broke.